The enum of build environment names is called `Environment2`. The name says nothing about what the enum holds, and the "2" suffix suggests an older variant exists. Please give it a clear name that shows it lists the build-type names. Every use and every doc comment that mentions it should then agree, so readers of the mock-build checks are not left guessing.

Today this activity imports `Environment2` from the utils package. It compares the result of `BuildConfig.getInstance().getBuildType()` against `Environment2.MOCK.get()` using a case-insensitive equals. In a mock build it turns off Firebase performance collection; otherwise it calls `initRemoteConfig()`. The behaviour is fine; only the name is the problem. I'm renaming the enum and its constructor to `BuildEnvironment` in place, in the same package. That is better than adding a new type next to the old one, because keeping both would leave two names for one concept.

The rename affects several places together. There is the import and the mock check here, and the same pair in `EntryActivity`'s `runIfNotMock`. There are also the doc comments in `AppConfig` and `BuildConfig`, which call the build type "one of the Environment2 names". Any other remaining references to the old name probably need a project-wide search. The enum's strings, and the case-insensitive comparison, stay unchanged. A test should pin that a build type of "mock" in any casing still matches `BuildEnvironment.MOCK.get()`.